The pager's line pages build their "load next page", "has next page" and chip-selection callbacks as inline lambdas, while the ModeActionCallback and PhysicalModeCallback classes meant for this job are wired wrong. ModeActionCallback's action 0 goes to the line-click handler and action 1 to the favorite handler. PhysicalModeCallback calls a loading-state handler instead of the category handler. The adapter should use those shared callbacks, and they should reach the right handlers, so that pagination and chip selection are defined in one place and behave correctly.

Today PagerLinesAdapter hands LineNetworkAdapter a lambda that drops the second argument and passes the physical mode id to onCategoryClick. For the paged list it defines loadNextPage, which forwards both arguments to onFavoriteClick, and isPageLoading, which forwards them to isLoading. The shared callback classes would send these to the wrong places. Action 0 of ModeActionCallback calls onLineClick and action 1 calls onFavoriteClick. PhysicalModeCallback calls loadingState with its fixed lineId and casts the second argument to Boolean. So the adapter cannot simply switch to them.

I'll re-point the classes first. Action 0 should call onFavoriteClick, which is where the adapter keeps the next-page callback. Action 1 should return the result of isLoading, the has-next-page check. PhysicalModeCallback should pass only the mode id to onCategoryClick and return Unit. Then the adapter uses ModeActionCallback(this, 0) and ModeActionCallback(this, 1) for the two paging hooks, and PhysicalModeCallback(this, index) for chips. The classes read onFavoriteClick, onCategoryClick and isLoading from the owner, so those can no longer be private, and onRetryClick is made public as well. onLineClick stays private because nothing outside the adapter needs it now.

There are behaviour shifts to check. The lambdas passed Any? through untouched, but the classes cast p1 to Int and p2 to String, so I should make sure the paging caller really passes those types. Action 0 now returns Unit instead of the handler's result, which is fine only if nobody reads it. The pagination code probably reads action 1's result as a Boolean. Tests should pin down three things. Action 0 calls onFavoriteClick with the same position and mode id. Action 1 returns exactly what isLoading returns. A chip tap sends only the mode id to onCategoryClick, whatever the second argument is.